The subscription item binding for the premium screen still refers to the billing library's SKU details through an unclear type name, l_2, and reads the price through an unclear method, c(). The rest of the purchase code, including the base item binding, now works with the named SkuDetails type. Because of this mismatch the binding no longer lines up with its base class. I want it to accept and display SkuDetails directly, so the premium plan list builds and shows each plan's price as before.

PremiumSkuItemBinding extends SkuItemBinding. It stores the details object, a position and a selected flag, and it tracks changes with dirty bits: 0x1 for details, 0x2 for position, 0x4 for selected and 0x8 for a full rebind. Its setVariable casts variable id 3 to com.android.billingclient.api.l_2. Its setSkuDetails override takes that same type. In the bind step, when the dirty flags intersect 0x9, it calls c() on the details to get the price string. The base SkuItemBinding declares an abstract setSkuDetails(SkuDetails) and a protected SkuDetails field. So this override no longer matches the base signature, and the assignment to the field mismatches too.

The fix is to use SkuDetails everywhere the class names that type: the class comment, the cast in setVariable, the override parameter and the local copy in the bind step. The price then comes from getPrice(), in place of the unclear c(). I considered keeping l_2 and adapting it somewhere else. That would go against the direction the other files take. PurchaseStore, the receipt helper and BasePremiumActivity all use SkuDetails now, and the receipt helper and BasePremiumActivity use its named getters, so this binding should match them.

The behaviour should otherwise stay the same. Null details still leave the price text null, the 0x9 condition and the dirty bits stay as they are, and the selected handling is untouched. A test should bind a SkuDetails and check that priceView shows getPrice(). It should also check that null details leave the price empty, and that setVariable with id 3 accepts a SkuDetails and returns true. The observer in BasePremiumActivity probably feeds these items through toProductVOs, so that path still needs a look.